Item click listeners extend a base class and take an adapter type whose names (com.chad.library.a.a.c.b_2, com.chad.library.a.a.b_2) are unclear. They should refer to the adapter library's readable item-click listener and quick-adapter types, so the handlers are easier to read and maintain.

BookCityItemClickListener extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick with a com.chad.library.a.a.b_2 adapter parameter. It reads a ShelfRecommentBeans item by position and dispatches on item_type. The listener and adapter types mean nothing at a glance. I am switching them to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. The handler body stays the same: getItem(position), the cast, the non-null assumption on item_type, and the statistic recorded for every tap.

I am not touching this file alone. The same rename runs through the other listener subclasses (favorite, directory, search, rank, recommend) and through the anonymous listeners in the novelette and message-category screens. Those anonymous listeners used com.chad.library.a.a.f.b_2 and also move to OnItemClickListener. Every reference has to resolve to the new types, or the build breaks. I still need to confirm that the readable classes exist with a matching onSimpleItemClick signature and that no remaining callers use the old names. A test should check that a tap still opens the right target for each item_type and still reports the click.